On the parent–child phone verification screen, the resend-code countdown keeps going after the user leaves the screen. A send-code reply that arrives after the screen has closed can also start a new countdown. Closing the screen should stop all countdown work so nothing keeps running or updates views that are gone.

Right now startCountDown disables sendCodeText and builds a new countDownTask, a TimerTask. It probably gets scheduled on countDownTimer, but that needs confirming. Nothing stops that timer when the activity goes away, so the task keeps firing against a destroyed activity. startCountDown is probably called from the send-code response handler. If that reply comes back after the user has already closed the screen, it schedules a fresh countdown that nothing ever cancels.

I'll override onDestroy to cancel countDownTimer before calling super. This drops every scheduled task at once, instead of tracking each countDownTask. I still need to check that countDownTimer is never null at that point, probably by looking at how the field is set up. A cancelled Timer rejects new schedules, so startCountDown returns early when isFinishing() is true. That covers a late reply. A test should close the screen during a countdown, and again before the send-code reply arrives, then check that no tick runs and no exception is thrown.